Activities that open the high-score database helper never close it when they are destroyed, so database connections leak across the menu, game, game-over, high-score list and store screens. Separately, choosing a difficulty in the menu saves the choice but reports the item as unhandled. Both should be fixed.

In the menu activity, `mDbHelper` is used to save preferences but is never closed: there is an `onResume` and no `onDestroy`. So each time the activity is destroyed it leaves an open helper behind. The other screens have the same gap, and the fix is the same everywhere: in `onDestroy`, close the helper if it exists. The null check matters because the field may not be set on every path. Closing in `onDestroy` fits better than `onPause`, because the activity keeps using the helper between pauses, for example the difficulty choice is saved at once. Elsewhere the game activity also has to avoid reopening a helper that is already open.

The difficulty branch of the menu click handler calls `updatePreferenceDiff(diff)` and then returns false. That tells the caller the item was not handled, even though it was. It should return true, as a handled item normally does. The `default` branch stays false. A test should destroy an activity through its lifecycle and check that the helper's `isOpen()` is false afterwards. A second test should check that picking a difficulty saves the value and reports the click as handled.